Swiping a row sideways in the drawer lists (tabs, history, watch) is meant to delete it when the row is dragged past half its width or flicked sideways. Today the flick part barely works. A normal quick flick does nothing and the row just springs back, and a very fast flick is ignored completely, so users have to drag each row most of the way across. Deleting should respond to an ordinary sideways flick in the direction the row was moved, at any speed. Taps, long presses and vertical scrolling must keep working as they do now.

The listener records the row under the finger on ACTION_DOWN, as long as the list is not touch-scrolling and canDismiss allows that row. On ACTION_MOVE it starts a swipe once the horizontal movement passes the touch slop and the vertical movement is under half the horizontal. At that point it stops the drawer from intercepting, cancels the ListView's own tap handling and translates the row. On ACTION_UP it decides whether to dismiss. The distance check uses half of mListView's width. The fling check needs the X velocity to be between intMinFlingVelocity and intMaxFlingVelocity, faster horizontally than vertically, and in the same direction as the drag.

The flick problem comes from those two velocity bounds. intMinFlingVelocity is the system minimum multiplied by 16, which is a high bar for a normal flick. computeCurrentVelocity(1000) is also called without a cap, so a fast flick can produce a velocity above the system maximum, fail the upper-bound check and be treated as no fling at all. That is backwards: the harder you flick, the less likely the row goes away. My fix is to use the unmultiplied system minimum and pass intMaxFlingVelocity as the cap to computeCurrentVelocity. The measured speed then never exceeds the maximum, and the upper-bound comparison can go. Keeping the bounds and only tuning the multiplier would leave the fast-flick rejection in place.

While I'm here, I'm measuring the distance threshold against the swiped row's own width rather than the ListView's. That matches what the comment promises, and it stays correct if the row is ever narrower than the list because of padding. I'm also restructuring onTouch so the state is easier to follow. A start method runs on ACTION_DOWN. An isDismissed method holds the distance-or-fling rule. A finish method recycles the VelocityTracker, nulls it and clears the row and the swiping flag. UP and CANCEL now go through one path, and only an UP can dismiss. Every other event returns false early when no row was captured, so the ListView keeps getting taps, long presses and scrolling.

There are edge cases to keep in mind. The old ACTION_DOWN obtained a new VelocityTracker without releasing an earlier one. If a gesture ever ended without UP or CANCEL reaching the listener, the stale tracker leaked and the old row reference stuck around. Calling finish() at the start of every ACTION_DOWN covers that. If touch scrolling begins partway through a swipe, moves are ignored and the row keeps its offset until UP or CANCEL animates it back. That matches the current behaviour. On dismiss the translation must still be reset to 0 before onDismiss is called, because the row view is recycled. Movement is now added to the tracker for every event after a row is captured, not only non-paused moves, so the velocity reflects the whole gesture.

The callback parameter is renamed from reverseSortedPositions to arrPositions, and it still carries a single position. Java doesn't require implementers to match parameter names, but the drawer adapters that implement DismissCallbacks probably deserve a look for consistency. Their canDismiss and onDismiss logic still needs checking against the single-element array they receive.

A test should pin down a few cases. A horizontal flick at ordinary fling speed, with little distance, dismisses the row. A very fast flick dismisses too instead of being ignored. A flick opposite to the drag direction does not dismiss. A drag past half the row's width dismisses whatever the speed. A short, slow drag springs back. A CANCEL never dismisses. A tap or a mostly vertical move returns false and leaves the row untouched.